The profile picture helper no longer compiles against the current analytics and string APIs. The analytics singleton exposes `logEvent` rather than `track` for recording events. The localized string lookup for the resize error can now return null, while `onError` expects a non-null string. Saving a profile picture should record its analytics event and report resize failures as before, without build errors.

In `UserProfileHelper`, a save sets `inProgress` and then records a `ProfilePictureEvent` through `Analytics.getInstance().track(...)`. Other callers, such as the status menu and the notification receiver, are moving to `logEvent`, and the core `Analytics` now has a `getInstance()` that returns the analytics object. So the fix here is to call `logEvent` on that same instance. I keep `getInstance()` because it is the accessor this code already uses, rather than switching to `getAnalytics()`. The ordering stays the same, with `inProgress` set before tracking, because that guard against a second save during the request matters.

The resize path has three early returns that fetch "profile_error_picture_resize" from `AppGlobals.networkFactory` and pass it to `onError`: one when cropping fails, one for the 640 px full image, and one for the 160 px thumbnail. `getString` is probably nullable now. Coercing the result with `orEmpty()` keeps the non-null `onError` contract, and each branch still returns true. The cost is that a missing key would show an empty message instead of crashing.

A test should check two things. A crop or scale failure must call `onError` exactly once, even when the string lookup yields null. A successful save must log the event only once.